The local in isEmail holding the email pattern is called `str`, which says nothing about what it holds. Other screens in the app are getting clearer local names too. This method should read just as plainly, with exactly the same validation behaviour as today.

Today isEmail in CustomerInfoActivity builds a pattern string into a local named `str`, compiles it with Pattern.compile, and returns whether the matcher matches the whole input. The name `str` only tells you the type. A reader has to look at the literal to see that it is a regular expression. Alongside this, other classes are replacing vague locals such as `a`, `resquest`, `conn1` and `filepath` with names that state their role, so this spot should follow suit.

I'll rename the local to `regex` and change its one use in the compile call. The pattern literal stays exactly as it is, character for character. I won't touch the expression itself, the method signature or its callers, because the goal is readability and not different validation. No other file depends on a method-local name. A test should check that a few known-good and known-bad addresses give the same isEmail results as before the rename.